The rich-text editor for published chapters still calls the network layer through the old generic service accessors, while the rest of the chapter screens now use the per-domain API services. This leaves it out of step with the other screens and probably stops it from building. The unblock-application check, the review submission and the delete request in this editor should go through the same services as the other chapter screens. The behaviour a user sees should stay the same.

In this activity the blocked-chapter toolbar action, tracked as "ZJ_C142", fetches `RemoveBanInfo` through `getApiServiceA().getRemoveBanInfo(novelId, chapterId)`. The review submission posts a JSON `RequestBody` through `getApiServiceE().submitReview(body)`. `ManagePublishedChapterActivity` is moving the same calls to `getAuthorApplyApi().checkChapterApplyPass(...)` and `getNovelApi().submitReview(...)`. This editor has to follow them. If the old accessors are retired, it will probably no longer build.

The fix is a one-for-one swap of each call. The arguments stay as they are: the novel id and chapter id as strings, and the same JSON body. The subscriber types stay too: `HttpResponse<RemoveBanInfo>` for the check and a plain `HttpResponse` for the review. So the scheduling and the handling inside each consumer need no change. I still need to check that `checkChapterApplyPass` really emits `HttpResponse<RemoveBanInfo>` and that `NovelApi.submitReview` accepts a `RequestBody`. I am not wrapping these calls in a new helper, because the sibling activities call the services inline and the two editors should read alike.

In `confirmDelete` I am declaring `deleteParams` as a `HashMap` instead of a `Map`. The `NovelApi` method it is passed to probably takes a `HashMap`, which I will confirm at the call site. The CBID and CCID entries stay the same.

Tests should check three things. A blocked chapter's action sends the right two ids to the apply check. The review post carries an unchanged body. The delete request still includes CBID and CCID.